The tag model no longer provides a `getPrincipalPoints()` getter. Its principal points are now exposed as a Kotlin property, so the debug overlay that draws a tag's outline fails to compile. The overlay should read the points through the property and keep drawing the outline as before.

In the non-empty branch, `DebugTagView` resets `path`. It converts the first principal point to screen coordinates with `getCoordinatesForScreen` and moves to it. It then draws lines to each remaining point from index 1 up to the list size and draws the path with `paint`. Each of those accesses goes through `tag!!.getPrincipalPoints()`. The other files in this change probably turn that getter into a `principalPoints` property on the tag class, so the call sites here have to use property syntax.

I'm keeping this a mechanical rename: `tag!!.principalPoints` in place of the getter call, with the loop bounds, the coordinate conversion arguments and the path logic left as they are. I could cache the list in a local first, but that would go beyond the rename. A list with a single point still gives just a `moveTo`, and an empty list would still fail on index 0, the same as now. I should still search the project for any other `getPrincipalPoints()` callers. A quick build, plus checking that the outline still renders, covers this change.